The date-and-time popup on the travel record details screen sets up its wheel picker through short, unclear names: formatter classes such as `d.d_2` and `e_2`, entity calls such as `c.b_2`, `c.a.g` and `c.c_2.h`, and a range call `o(...)`. Nobody can tell from the code what these calls do, and they probably do not match what the picker library publishes, which makes the screen hard to maintain and fragile when the dependency changes. The other screens with the same popup have the same problem.

The picker should be set up through the library's documented, readable names. Its behaviour must stay the same:

- the same unit-style date and time labels,
- the same default value taken from the row's text,
- the same selectable range, from 2020-01-01 00:00 to 23:59 today.

Right now the popup builds three datetime values for the wheel layout: the current selection, a minimum and a maximum. The current selection is made from year, month, day, hour and minute parsed out of the label text, with seconds fixed at 0. The minimum is 2020-01-01 at 00:00:00. The maximum is today's year, month and day at 23:59. Before that, the layout gets a date formatter and a time formatter, and at the end the three values are passed to a method called `o`. None of these names says what it does: `b_2` with `d` and `e`, `a.g`, `c_2.h`. I only know what they are by reading the values passed in and the neighbouring comments about the range.

The problem is readability, and probably also that these names do not line up with the wheelpicker library's public surface. Any upgrade or rebuild of the dependency could break them without warning. The library exposes clear equivalents, and they map one-to-one:

- `DatimeEntity` with `setDate` and `setTime`
- `DateEntity.target(year, month, day)` and `TimeEntity.target(hour, minute, second)`
- `UnitDateFormatter` and `UnitTimeFormatter` for the unit-labelled formatters
- `setRange(start, end, current)` on the wheel layout

I am choosing a straight rename over a refactor. I could pull the range-building into a shared helper, since the same block is repeated across screens. I could also switch to the library's higher-level picker dialog. Either one would change more than the names, and would risk shifting the popup's look or its bounds. Keeping the exact arguments means the behaviour stays the same and each screen's edit is easy to check.

A few details have to survive the move:

- The order of arguments to `setRange` must be minimum, maximum, then current, exactly as it is passed to `o` today.
- Seconds stay 0 in all three values.
- The upper bound stays 23:59 on today's date, not the current minute. Later hours today stay pickable but no later day, even though the current hour and minute are read and then not used for the bound.
- The parsing of the label text, including the branch that falls back to the current time when the text is empty, is untouched.

The same substitution has to go into the parking record details, energy add and road/bridge add screens. It also needs to go into any further screens that use this popup, and I need to search for remaining uses of the old short names. A check should open each popup and confirm three things:

- the wheel lands on the parsed default,
- it cannot scroll before 2020-01-01 00:00 or past 23:59 today,
- the date and time columns still show their unit labels.

A pick should still write back text that parses the same way on reopening.